Closing the video player screen can crash on devices whose locale uses a comma as the decimal separator, because the watched-percentage calculation fails there. The reported share can also show float noise instead of a clean whole percent. And if the screen is closed while the video is still preparing, the player is never released. Closing should always report a clean whole percentage and always release the player.

In onDestroy, the watched share is position divided by duration. It is formatted with a DecimalFormat "0.00", parsed back with Double.valueOf, multiplied by 100 and posted with "%". DecimalFormat follows the default locale, so where the separator is a comma it yields something like "0,75". Double.valueOf then throws during destroy. Even when parsing succeeds, a value such as 0.58 times 100 can print as 57.99999999999999 rather than 58.0. I will instead round size times 100 with Math.round and cast it to double. That keeps the existing "75.0%" shape, avoids the locale-dependent string round trip, and lets me drop the DecimalFormat import. One small difference: Math.round rounds half up, while DecimalFormat defaults to half-even.

The release call is guarded by isPlay, so a player closed while still preparing is never freed. I will call detailPlayer.release() unconditionally. I still need to check that release is harmless on a player that never started, and whether isPlay is used anywhere else. If duration is 0, size becomes NaN or Infinity and Math.round gives a meaningless value. That case is probably worth guarding later. Tests should run under a comma-decimal locale, check that 45000 of 60000 posts "75.0%" and a 0.58 share posts "58.0%", and confirm that release happens when the screen closes before playback starts.